DialogHelper has two public ways to open the same dialog: show and showDialog. showDialog's colour parameters have misleading names: isFacingDown, isHeaderTextColor and headerBackColor really mean title colour, message colour and title bar colour. Callers should only use names that say what they do.

Right now showDialog is a thin wrapper. It passes every argument by position to show, and its own doc comment admits its parameters are just other names for title colour, message colour and title bar colour. So a call like isFacingDown = -1 in ResultObserver says nothing true about what it does. I could rename the wrapper's parameters, but that still leaves two identical entry points that can drift apart. Deleting showDialog and calling show directly is simpler.

Both calls in ResultObserver have to move to show. The success call switches to titleColor, messageColor and level, with the green colour going into level. The Throwable call keeps only activity and message. I still need to search the project for any other showDialog callers, since those will stop compiling. The -1 defaults should keep meaning "leave unset", because show only sets the title view's background when level != -1. A test should check two things. A map with "msg" should still give a green title bar with the "Success!" title. A Throwable with no message should still open a dialog with empty text.